The local notes database helper misbehaves when several threads use it at once, for example a background sync writing notes while the UI reads or deletes them. Today its methods can run interleaved on the same database. This can produce inconsistent reads, crashes from a database being opened or closed underneath another call, or lost writes. Calls into the helper that check, insert, update, delete, truncate or read note heads and note details should behave as if they ran one at a time. Callers should always see a consistent database without having to coordinate among themselves.

The helper, LocalDbHealper, wraps an _openHelper. Each operation fetches a database on its own through getWritableDatabase or getReadableDatabase, then runs its query or modification. CheckUpdates counts rows for a given id. DelNoteHead and DelNotes delete by id, and Truncate clears a table. UpdateHead, InsertNoteHead and InsertNoteHeadDetails write data. CheckDb counts rows in notehead. GetNoteHead and GetNoteHeadDetails read lists. Nothing coordinates these calls. If two threads share the same helper instance, one can be partway through a read while another deletes, truncates or closes the database. That probably explains the intermittent failures.

The least invasive fix is to make each of these methods synchronized on the helper instance. Each of these methods then holds the same monitor, so only one of them runs at a time per instance. I considered an explicit lock object or pushing all work onto a single executor. Both need more restructuring and change how callers wait for results. The methods are already small and self-contained, so the method-level monitor fits. The private insert methods also get the keyword. Java monitors are reentrant, so when a synchronized public method calls them, the nested lock is harmless. When they are reached some other way, they are still guarded.

There is one caveat. This only serializes calls made through a single helper instance. If callers create several LocalDbHealper objects, each has its own monitor and they can still interleave. I need to check how instances are created and shared, and possibly make the helper shared. I also need to look at the method around lines 90–138, which is not made synchronized here. If it touches the database, it probably needs the same treatment. Holding the monitor during long reads will block writers, but that is acceptable for a local notes store.

A test should run concurrent inserts, deletes and reads from several threads against one helper instance. It should assert that nothing throws and that final counts from CheckDb and CheckUpdates match the expected totals. It should also check that GetNoteHead never returns partially deleted state while a DelNoteHead is running.